Activity result handling in the user gallery screen, and in other screens that start sign-in, depends on bare numbers: 1 for the camera, 100 for login, 6709 and 404 for cropping. These numbers are repeated by hand across screens, which makes the code hard to read and lets a caller and its result handler drift apart unnoticed. Each request code and result code should have a named meaning that is shared between the place that starts an activity and the place that handles its result.

Today onActivityResult switches on literal values. It checks 1 for the photo returned by CameraActivity and then starts Crop on it. It checks 100 for the return from sign-in, which rebuilds the views and turns on sync. It checks 6709 for the crop result, which uploads the avatar on RESULT_OK and shows a failure toast when the result code is 404. handleUserAvatarClick passes the same 1 to CameraActivity.showActivityForResult. The numbers match only because they were typed the same in two places. ShareActivity and FilterDetailsActivity repeat 100 for SendCodeActivity.

I will use CameraActivity.REQUEST_TAKE_PHOTO for the camera, next to the launcher that consumes it. For the crop, the 6709 and 404 values probably correspond to Crop's own REQUEST_CROP and RESULT_ERROR, so I should refer to those library names rather than define my own copies. The login code, REQUEST_CODE_NEED_LOGIN, is shared by several activities, so I will define it once, probably in BaseActivity, rather than once in each screen. The existing comments that still say "request code 100" should be checked afterwards.

Behaviour should not change. The constants must keep the same values, 1 and 100, because other launchers that I have not yet reviewed might still pass literals. A test should start the camera and sign-in flows and check that their results reach the correct branch. It should also feed a crop error result and confirm the failure toast appears.